The inline instruction selector never shows any instructions. Its list stays empty even after the instruction list client has loaded data, so users cannot search for or pick an instruction. The list should fill with whatever the client loads and stay in step with it.

Right now the component declares `instructions` as a signal that starts as an empty array and injects `InstructionListRestClient`. Nothing I can see ever copies the client's `data()` into `instructions`. The filtering by search term and category probably reads `instructions`, so it always works over nothing. The `_sub` field hints at a subscription, but I'd need to check whether anything actually assigns it. I want `instructions` to follow the client's `data()` signal reactively. I'll set that up with an Angular `effect` declared as a field, so it runs in the injection context, and fall back to an empty array when `data()` is null or undefined.

Because the effect writes to a signal, it needs `allowSignalWrites: true`. `effect` also has to be added to the Angular core import references. A sibling component has the same gap, so I'm applying the same field and import there. A test should check that the selector's list updates whenever the client's data changes, and that a null result still gives an empty list.